The short-time training detail screen loads its background and lesson cover images through Glide calls whose class and method names are unclear single letters. Nobody can tell at a glance what the chain does, so the code is hard to review or change. The images should load through Glide's ordinary readable API, with the same placeholder, no animation, and the same behaviour of revealing the page once the background arrives. Separately, the loading dialog reacts to refresh type 2 but should react to types 4 and 5. Otherwise the dialog never appears for type 5.

Today the activity fills the greeting text and then starts a Glide request for the background. It uses names like `l.a(this).a(...).d(...).g()` with a custom target of type `j<b_2>`, and its callback is named `a`. The callback puts the resource on `imgBgCover` and calls `commomView.showContent()`, which hides the status overlay. The bottom cover goes through the same unclear chain straight into `imgBottomLessonCover`. The chain maps cleanly to `Glide.with(this).load(url).placeholder(R.drawable.default_couse_icon).dontAnimate()`. The custom target is a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I keep that exact mapping so that behaviour does not change, only readability. The placeholder stays `default_couse_icon`, and `dontAnimate` stays, so there is no crossfade on the cover.

I keep the custom target rather than loading the background directly into `imgBgCover`. The overlay has to stay up until the background has actually arrived, and a plain `into(ImageView)` would give me no hook to call `showContent()`. The bottom cover has no such dependency, so the plain `into(imgBottomLessonCover)` stays.

In `onRefreshState` the switch currently routes types 4 and 2 to `showLoadingDialog(progress)`. The comment above it says the dialog types are 2 and 4. The wanted types are 4 and 5, so I change the second case from 2 to 5 and update the comment to match. I still need to check the presenter and any other emitters: whether type 2 is sent anywhere else, and whether it needs a different branch or can safely fall through to nothing. The case 0 handling and the type 3 download progress path are not touched.

A test should check these things. Type 5 with refreshing true shows the loading dialog, and with refreshing false hides it. Type 4 keeps doing the same. Type 2 no longer toggles the dialog. On the image side, a delivered background should end up on `imgBgCover` and leave the overlay hidden, and the bottom cover should request `plan.getCover()` with the placeholder set.